GetTextDialog ignores the initial value handed to its constructor. The text field always opens empty and OK stays disabled, so anyone editing an existing name or entry has to retype it from scratch. The dialog should open with that value filled in and ready to accept.

The constructor stores `values` and calls `initComponents()`, which builds `txtText` and the buttons and sets `btnOk` disabled because the field starts empty. The `value` parameter is never put into the field, so the caller's default is lost. The fix is to call `txtText.setText(value)` straight after `initComponents()`. The field only exists from that point, and the document listener should probably already be attached by then, so setting the text through the document fires the listener and enables OK when the text is non-empty. I prefer this over enabling OK by hand, since the listener stays the single place that decides whether OK is enabled. I also update the comment on `btnOk.setEnabled(false)` to say the listener reacts to text that is set, not only typed.

Edge cases: if `value` is null or empty, `setText` leaves the field empty and OK stays disabled, which is still correct. I still need to confirm that the listener is registered inside `initComponents()`. If it is registered later in the constructor, the call has to move after it. A test should build the dialog with a non-empty value and assert that the field shows that value and that OK is enabled. With an empty value, OK should stay disabled.